The preferences screen test only checks the initial state of its widgets. It does not check that tapping the user info, voice coach and calibration entries opens the right screens. A broken link there would go unnoticed, so the test should cover the navigation too.

Right now the test in CustomPrefActivityTest sets the activity up and asserts on the checkboxes and the version text, "Version 1.0". Nothing exercises the rows that launch other activities. I want each of the three entries, user_info, voice_coach and calibration, to be tapped through Ui.click. After each tap, the next started activity that Robolectric records through shadowOf(app) should have the expected class name: CustomPrefActivityUserInfo, CustomPrefActivityVoice or Calibration.

A small table of string id and class pairs walked in a loop keeps this compact, rather than three near-identical blocks. Each getNextStartedActivity call consumes one intent, so checking right after each click keeps the pairs in step. If a click starts nothing, the lookup probably fails loudly on a null intent instead of passing silently. The android.os.Message and Messenger imports look unused in this file, so I'll drop them while I'm here.